Two test classes each carry their own copy of the logic that waits for the Microsoft FixIt installer to be downloaded to C:\qweb and then reads it. Each also does its own cleanup of the stray "C:" directory the download creates. This duplication is fragile and makes tests inconsistent. The wait, the read and the cleanup should be shared so every test handles the download the same way.

Right now ListenersDocumentoBloqueadoTest defines a FIXIT constant for C:\qweb. After calling abrir("30") it polls MicrosoftFixit50392.msi up to 100 times, sleeping 100 ms each time, until the file has some length, then reads it with Files.readAllBytes. Its teardown deletes the "C:" directory with FileUtils.deleteDirectory. IniciarRegistroTest repeats the same polling loop, reads the file as a UTF-8 string, and calls deleteQuietly on "C:" in its own cleanup. The download runs on a background thread from the Excel help, so the wait is needed. The duplication is the problem, along with two different ways of deleting the directory.

I'll move the path, the wait loop and the read into one protected static helper in the base class Entorno. It will return the bytes through the existing leer, and the quiet "C:" deletion will go into Entorno's teardown next to the "/qweb/tmp" cleanup. A shared assertion helper would fit only one caller, since one compares against a resource file and the other against a string. Returning bytes suits both: IniciarRegistroTest wraps them with new String(..., "UTF-8"). One edge case remains. If the file stays empty after the loop, leer returns whatever is on disk and the assertion fails visibly, which I'm fine with. With this done, the Files import and the FIXIT constant can go. The existing FixIt assertions in both tests cover the new helper.